Preferences are reached in several different ways across the app. Some screens import a helper from one package, others from another, and the calls vary too: `prefs(...)`, `getPrefs(...)`, `getStorage(...)`, `editor(...)` and `getSharedPreferences(...)`. Some go through `instance` and some do not. The settings screen, the detection screens, the account screen, the splash screen, the working-hour screen and the user-info callback all read or write the same "driving" and "key_driving" stores this way.

I want one consistent way to open a named store and read or write values in it. Keys, defaults and stored data must stay exactly as they are, so that users see no change.

The settings fragment reads from and writes to two named stores. From "driving" it reads the user id, falling back to an empty string when none is stored, and passes it to the journey upload. After a successful sync it writes the sync time there, and it reads that value back in onResume. It also reads ISAUTOMATIC_CLASSIFIED from "driving" with a default of false. From "key_driving" it reads detection_status with a default of true, and USER_ACCOUNT_ACCOUNT with an empty-string fallback. All of this goes through `PrefsHelper.instance.prefs(name)`, imported from `storage`.

The problem is the inconsistency, not the values. Other files reach what is meant to be the same storage through `prefs.PrefsHelper` and `k7.PrefsHelper`, and they use different method names. The user-info callback even uses an `editor(...)` call for writes. A reader cannot tell whether these are the same backing store, and adding a new caller means guessing which variant to use.

My plan is to move every call site to a single entry point, `StorageRegistry.getStorage(name)`. It returns one object that supports both the getters and the putters, so reads and writes look alike. I am keeping the store names, keys and defaults character for character. I am not introducing typed per-setting accessors, although the repeated "driving" and ISAUTOMATIC_CLASSIFIED lookups invite it. That would be a larger refactor that mixes a behaviour-neutral rename with API design, and it is better done as a separate step.

A few edge cases need care:
- **Object from `getStorage`.** It must support `getString` returning a nullable value, because the `?: ""` fallbacks in this fragment and in the account screen depend on it. It must also support `getBoolean` with an explicit default.
- **Two call forms.** Some callers will write `StorageRegistry.instance.getStorage` and others `StorageRegistry.getStorage`. I need to make sure both forms resolve to the same registry and the same store.
- **Existing data.** The registry has to open the same underlying files as the old helpers did, or the stored token, privacy consent and detection flags would appear reset after the update.
- **Splash routing.** Users who have already agreed and have a token must still skip the dialog and go straight home.

Other files change alongside this one: the detection fragment and activity, the account detail screen, the splash screen, the working-hour screen and the user-info callback. I still need to search for any remaining imports of the old helpers before deciding whether they can go.

A test should write a value through the new entry point and read it back from the "driving" and "key_driving" stores. It should also check the defaults when a key is absent: detection_status true, ISAUTOMATIC_CLASSIFIED false, and empty strings for the user id, account and sync time. Finally, it should confirm that a value written through the old storage is still readable afterwards.